When the auto-reply cancel button's click handler itself throws, the single-click throttling advice catches the exception and then runs the click a second time, so the handler runs twice. Failures that happen inside the real click should propagate normally. Only failures in the throttle check itself should still fall back to performing the click.

In AutoReplyCancelListener, the around-advice wraps everything in one try/catch. That covers reading the MethodSignature, checking for the single-click exemption annotation, and comparing against SingleClickAspect.getLastClickTime() with the 1000L window. The catch comment says any failure "still falls through to the click, so the dialog is dismissed rather than the tap being lost". That fallback is meant for problems in the check. But performClick is called inside the same try, both in the exempt-annotation branch and in the accepted-click branch. So if the user's onClick throws, the catch treats it as a check failure and probably calls performClick again. The handler runs twice, and the real exception is hidden behind a printStackTrace.

I would rather not move performClick out of the try. The exempt branch returns early from inside it, and restructuring both paths is more disruptive. Instead I'll track a local proceeded flag and set it just before each performClick. In the catch, if it is set, I rethrow and skip the fallback. A test should show that an onClick that throws runs exactly once and the exception reaches the caller. It should also show that an exception during the annotation lookup still produces one click.